When two markers share the 0.5 position and another marker sits at 0.53, the eboard and video screens never finish placing their progress-bar markers, probably failing deep in recursion. Colliding markers, including those at the midpoint, should each get a distinct spot so every marker stays on the bar.

When addAdjustedPercentage finds that the nudged value is already taken, it calls itself with that nudged value as the new percentage. The direction of the nudge is probably chosen from that argument: values up to 0.5 move 0.03 later and values above it move 0.03 earlier. A duplicate 0.5 moves to 0.53. If 0.53 is also taken, the recursive call treats 0.53 as above the midpoint and moves it back to 0.5, which is taken, so it moves to 0.53 again. This ping-pong never ends and most likely overflows the stack.

I will replace the recursion with a loop that keeps stepping in the direction set by the original percentage, rounding to two decimals at each step, and adds the value once it is free. Then 0.5 goes to 0.53 and then to 0.56. addUniquePercentage in StudyVideoActivity has the same recursion and needs the same change, along with its doc comment. The tests should use markers at 50, 53 and a second 50, plus one with no time, and confirm that every marker lands on the bar. For the video screen, seeking to 56 should open the duplicate question.